The connections-management screen picks which setup dialog to open by comparing each stored provider's type against bare numbers such as 0, 13, 19 and 20. A related dialog helper does the same in its switch, using short comments to say which number means which provider. Nobody can tell what a branch is for without a lookup table, and the two places can quietly drift apart. I want both places to refer to provider types by readable names. Every stored connection must still open exactly the same dialog it opens today.

Today the click handler in ManageConnectionsConfigurationViewGroup runs one long if/else chain on dataProvider.providerType, which is an int. Each branch compares it to a literal. Then it builds the matching setup view group, casting the provider to ContentManagerTableObject, CRMTableObject or DataStoreTableObject. The values handled here are 0 through 17, plus 19 and 20. Nothing in this chain handles 18. Types 13 and 14 build their dialog from the context alone. The comment that explains this refers to them only as "Types 14 and 13". The dialog helper's switch uses the same numbers, each with a trailing comment such as "// Dropbox".

Nothing is broken at runtime. The problem is readability and drift. The mapping from number to provider lives only in those trailing comments in one file and is nowhere in this one. Anyone reading the chain here has to cross-reference the helper to know that 10 is SSAS or that 19 is Box. If a type is ever renumbered or added, each site has to be hunted down by value.

I'll refer to each type by a named constant on DataProviderTableObject. The names are DropboxProvider, GoogleDriveProvider, SharePointCMProvider, SalesForceProvider, DynamicsCRMProvider, MySqlProvider, SQLServerProvider, SybaseProvider, OracleProvider, PostgreSQLProvider, AnalysisServicesProvider, ReportingServicesProvider, ODataProvider, FacebookProvider, GoogleAnalyticsProvider, IMAPProvider, UservoiceProvider, AppFiguresProvider, BoxProvider and OneDriveProvider. I still need to check whether DataProviderTableObject already declares some of these. Any that are missing must be added with exactly the values the literals use today. providerType is probably persisted, so a shifted value would open the wrong dialog for existing connections. It could also cause a ClassCastException when the row is clicked.

An enum would read better, but it would change the type of providerType and touch storage and every reader of that field. Collapsing this chain into a switch is also tempting, but it is a separate change. Keeping the int comparisons and only naming them stays behavior-neutral. One constraint comes from the helper: its switch uses these names as case labels, so they must be compile-time constants, meaning static final int with literal initializers, not computed values.

Beyond swapping the comparisons, I'll reword the comment about types 14 and 13 so it names Google Analytics and Facebook. In the helper, the case labels take the same constants, and the trailing comments become redundant. I also need to check any other place that compares providerType to a literal, because a leftover literal would defeat the point. The branch order and the casts in the chain stay as they are. The missing handling for 18 also stays as it is; I'm not changing behavior here.

A test should fix the numeric value of each named constant, so an accidental renumbering fails loudly. Where it's practical, it should also check that a provider of each type opens the expected setup view group class in both the chain and the helper. That covers the context-only cases for Facebook and Google Analytics, and the Box and OneDrive types, which are easy to mix up.